Many UI tests repeat the same code to tap a row: find the view showing a text, climb its parents until one has a click listener, then click it. Because each copy sits in its own test file, they drift apart (some idle the looper, some assert the view exists). We want this tap-by-text behaviour to live in one shared place in the test support code, so every test taps the same way.

In this hot-topics test, the code finds the "乡村振兴" row with Screen.withText, then walks up item.getParent() until hasOnClickListeners() is true, and calls performClick. The same loop is copied into SearchJobTest, ArticlesJobTest, PlansJobTest, HomePagesJobTest, FriendCentreJobTest, VipJobTest, CourseJobTest, Flow and Friend. Some copies also idle the main looper and read the next started activity, and Flow asserts the view exists. I am moving this into Screen: a click on a view that climbs to the nearest clickable ancestor, plus tap helpers that take a root view or an activity. The activity form returns the next started intent. The per-class tap helpers in CourseJobTest and Friend go away, and their callers switch their static import to Screen.tap.

Here I only need the click itself, because the next line already reads getNextStartedActivity and then waits with idleUntil. One edge case: if no ancestor has a listener, the loop casts a non-View parent and fails. The shared helper should keep that failing loudly. It should not click nothing and carry on. The test still checks that HotTopicContentActivity opens and shows a comment count of "2", which confirms the click reached the row.